WakeReceiver's onReceive uses the placeholder names paramContext and paramIntent and stores the "wake" extra in a boxed Boolean. The same kind of placeholder naming appears in neighbouring classes such as BackgroundService. The receiver should read like ordinary Android code with conventional parameter names and a primitive flag. Its behaviour when starting or stopping the services must stay exactly the same.

Right now onReceive takes paramContext and paramIntent. When the intent carries a "wake" extra, it reads it with getBooleanExtra defaulting to true but assigns the result to a boxed Boolean. A false value stops BackgroundService and ServiceHelper and returns. Otherwise, and also when there is no extra, it returns early unless CallFlashSwitch.isEnabled() and PermissionChecker.hasRequiredPermissions both pass. After that it calls startBackgroundSafely and ServiceHelper.start. The boxing does nothing useful because getBooleanExtra already returns a primitive. The param-prefixed names hide what the values are, and they don't match the context/intent convention I'm adopting in BackgroundService, where startBackground, startBackgroundSafely, stopBackground and onStartCommand get the same kind of renaming.

I'll only rename the parameters to context and intent and change the local to a primitive boolean. I won't touch the branch structure. The duplicated switch-and-permission check is tempting to merge, but merging it would change how the code reads, not what it does, and this pass is limited to names. The false-wake path still skips the checks. A test should cover three cases: wake=false stops both services without consulting the switch, wake=true or no extra starts them only when the switch is on and permissions are granted, and a null intent does nothing.